The test classes for the screens and the VPN flow each keep their own private helper for reading a view's text off the main activity, and both read it through a local `main` field. I want that lookup to live once, on the shared test host, and to read from the activity the host is running. Tests then stop duplicating it and stay tied to what is actually on screen.

Right now ScreensTest and VpnTest each define an identical `text(int id)` that casts `main.findViewById(id)` to a TextView and returns its text as a string. `main` is whatever `host.launch()` handed back, so each test class carries the same few lines and leans on its own cached reference. I want one `text(int)` on AppHost that goes through `controller.get()`. That way the lookup follows the activity the controller holds instead of a copy each test keeps. It is probably the same instance today, but the host owns the controller, so that is the natural place for it. I keep it as an instance method because it needs `controller`, unlike the static `click` and `idleUntil` helpers.

Every call site in both classes, including the ones inside `idleUntil` lambdas, becomes `host.text(...)`. ScreensTest keeps its `text(Dialog, int)` overload, since dialogs are not reachable through the controller, so its TextView import stays in use. In VpnTest the TextView import may become unused and needs a look. AppHost needs TextView and probably already has Context. Nothing new needs testing. The existing assertions, such as the installed-status text, the version line, the "- - -" placeholders and the connection time pattern, should keep passing exactly as before. That shows the shared lookup reads the same views.